The fragment load-state enum in the fragment package is being renamed from DataLoadState to LoadState, and the tablet fragment switch-map helper still refers to the old type. Until it is updated, it won't compile against the renamed enum. The helper should map the same states, DATA_VALIDATED and ERROR, to the same case numbers as before, so that tablet fragment switches keep behaving the same.

FragmentSwitchMaps sizes $SwitchMap$hu$gallaren$idokepv3$fragment$DataLoadState from DataLoadState.values().length. It sets DATA_VALIDATED's ordinal slot to 1 and ERROR's to 2, and each assignment is wrapped in a catch for NoSuchFieldError. Every other slot stays 0, which matches no case. The javadoc names DataLoadState too. Since the enum is now LoadState, the import, the values() call and the two constant references have to point at LoadState. The comment should say LoadState as well. The case numbers 1 and 2 and the try/catch structure stay exactly as they are.

I'm keeping the field name $SwitchMap$hu$gallaren$idokepv3$fragment$DataLoadState even though it still says DataLoadState. The switch statements in the tablet fragments probably index this public field by that name. Renaming it would mean touching every call site for no change in behaviour, so I'll leave it. Before relying on this I still need to check two things: that LoadState really keeps both DATA_VALIDATED and ERROR, and that no other file still imports the old type. A test should check that LoadState.DATA_VALIDATED maps to 1, LoadState.ERROR maps to 2, every other ordinal maps to 0, and the array length equals LoadState.values().length.